The class that runs an actual level is named LevelScene2. The name reads like a leftover sibling of LevelScene, even though the two do different jobs: LevelScene is the end-of-level screen, and the other class is the gameplay scene itself. Enemies, the pause menu, bosses and tests all refer to it, so the confusing name spreads everywhere. Give it a name that says what it is, and keep behaviour unchanged.

At the moment LevelScene keeps a field called levelScene2 and takes a LevelScene2 in its constructor. It only uses that reference to call dispose2() when the player restarts or returns to the menu, and then it disposes itself through gameResources.disposeScene. Reading LevelScene beside LevelScene2 suggests a relationship between them that does not exist. Many classes hold the same type under different field names: level2 in LeapingEnemy, levelScene in PauseMenu, level in SpikeDrop, BossTurret and BossFight, scene in PlatformPatrolEnemy, and stage in Enemy. I want one descriptive type name, GameScene. Here I rename the field to gameScene and the parameter to aGameScene so they match it. I am leaving the other classes' field names alone, because renaming them all would widen the change with no gain.

This is a pure rename. dispose2() keeps its name and its call sites, and the order of calls in both handlers stays as it is. Everything that imports or constructs the type has to follow: the enemy base classes, the pause menu, the boss classes, and whatever creates LevelScene. LevelPlayTest checks the scene by its simple class name. Its expected string has to become "GameScene", and its casts need updating too. The existing tests should then still pass, showing that loading level 1, the countdown, jumping and the death menu restart all behave as before.